Two methods in GameCanvas have parameter names that hide what the values mean, and this makes them hard to call correctly. In setStatusText, the names id1, id2, dialogCode and flag do not say which soft-key slot each string id goes to, or that the boolean shows or hides the bar. In drawTable, colA, colB and reserveRows do not say that they carry per-row points, per-row team icon indexes, and the row key to highlight. I want names that describe each role and docs that match them, with no change in behaviour.

setStatusText takes three string ids and a boolean. The first goes to leftSoftText and the second to rightSoftText. The third, named dialogCode, fills the center slot. When the third is not -1, its string becomes centerSoftText and the other two texts are emptied. A value of 179 also sets blinkHidden. The boolean is stored into softKeysVisible and then copied to messageFlag, so it decides whether the soft-key bar shows. The current names id1, id2, dialogCode and flag reveal none of this. "dialogCode" is the most misleading, because 179 is only one center id, the one showDialog passes. Any other id is just as valid there.

In drawTable, colA holds the numbers printed as ints in the fourth column. They are also measured to set that column's width, so they are points. colB indexes teamIcons, so it holds team indexes. reserveRows is never used to reserve anything. It is compared with rowKeys[i] to pick colorSel over colorUnr, which means it is the key of the highlighted row. The misnaming is the whole problem. Callers and readers have to reverse-engineer each argument from the body, and "reserveRows" suggests a row count when it really takes a key.

I am renaming only, and keeping the parameter order and types as they are. That keeps every call site valid. Reordering, or wrapping the arguments in a small holder object, would be more invasive and would force edits elsewhere for no gain. The new setStatusText names are leftId, rightId, centerId and showBar. The new drawTable names are points, teams and highlightKey. Each one describes its role as the body uses it. I am not touching the other drawTable parameters, labels, colCount, rowKeys and showIcons, because they already read correctly.

The comments need to move with the names. The Javadoc on setStatusText describes the early return in terms of dialogCode. It has to say centerId for the early return, for the branch that fills the left and right texts, and for the "any other value" case. The buildPauseMenu example of (3, -1, -1, false) stays accurate, since the meaning of the positions does not change. The comment about code 179 still holds. In drawTable, the note about colour 12 versus colour 8 should refer to highlightKey, and the second-pass note should say teamIcons[teams[i]]. I need to replace every use of the old names inside the bodies, in the width measurement, the column offsets, the highlight comparison, the text draw and both icon references, or the file will not compile.

Edge cases stay exactly as they are. With centerId at -1 and both side ids at -1, the method returns with needsUpdate false and the old texts kept. With only one side id set, the other side becomes an empty string. In drawTable, the highlight is still an exact key match. Points are still cast to int before they are drawn, and the fourth column is handled only when colCount is greater than 3.

Because the bytecode should be identical apart from local variable names, a test only needs to pin the existing behaviour. Calling setStatusText(3, -1, -1, false) should leave leftSoftText equal to getString(3) and rightSoftText empty. Calling it with all ids at -1 should leave needsUpdate false. Calling it with center 179 should set blinkHidden and empty both side texts. For drawTable, I would check that a build compiles cleanly. Rendering with a row key equal to highlightKey should still use colorSel.